The live tab's embedded web page switches to its error handling whenever any single resource fails to load, such as one broken image or script, even though the page itself loaded fine. Only a failure of the page itself should count as an error. Separately, http content on the page should follow the WebView's compatibility mode instead of always being allowed.

Right now `MyWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every failure to the older four-argument `onReceivedError` overload. That newer callback fires for subresources as well as the main document, so one dead image URL probably triggers the same handling as a failed page load. I'll check `request.isForMainFrame()` and forward only when it is true. I'm keeping the existing forwarding rather than writing new handling, so main-frame failures behave exactly as before. A test should confirm that a failing subresource leaves the page visible and that an unreachable main URL still reaches the error path.

I'm also changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment says the goal is to load http images. Compatibility mode should still allow passive content like images, though that needs checking on a real page. Active mixed content may now be blocked, so the live page's scripts are worth a look.